The voucher list fragment, and the ads fragments next to it, refer to their pull-to-refresh container and view pager through unclear, cryptically named classes such as u9f3 and u433, with a refresh callback called ˊ(). That makes the code hard to read and maintain. Have these screens use the standard Android support-library SwipeRefreshLayout and ViewPager, with the usual refresh callback. Pull-to-refresh should still reload the list.

Right now GainList declares mSwipeRefreshLayout as u9f3 and registers a u9f3.If listener whose single method ˊ() calls reload(). Nothing about those names says they are a swipe-refresh container, so any reader has to guess. The support library already provides SwipeRefreshLayout and its OnRefreshListener.onRefresh(), so I'll type the field as SwipeRefreshLayout, implement onRefresh() to call reload() exactly as before, and drop the u9f3 import. I'm switching to the standard types rather than wrapping or renaming u9f3, because the standard names are what anyone reading Android code expects.

The field is bound through ButterKnife, so GainList_ViewBinding has to look up R.id.SwipeRefreshLayout as SwipeRefreshLayout.class. If it doesn't, the cast there fails at runtime. The layout XML for this fragment probably also needs to declare the support SwipeRefreshLayout so the inflated view really is that type; I still need to check that. Ads and AdsUsed get the same treatment for their refresh layouts and for the viewpager lookup, which becomes ViewPager, so their redundant casts go away too.

A test should inflate the fragment, trigger a refresh, and confirm that reload() runs and that the binding finds the view without a class-cast error.